The router's request type is referenced everywhere by an unclear name, `uaugouan_2`, imported from an unclear package under `com.alvetix.router`. Callers such as the focus feed, the recommend list, the gift dialog and route dispatch all declare their route builders with it. This makes navigation code hard to read and search. The request type should have a clear, descriptive name and package, and every caller should refer to it by that name. Navigation behaviour must not change.

In this fragment, `uaugouan_2` appears in two places besides its import. One is the comment-detail click handler, which builds the allcomment route with `type` 3 and the dynamic id and then navigates. The other is the online-status-4 branch, which builds the live_room route with `record_id` and `FLAG_ACTIVITY_CLEAR_TOP`. In both places the variable holds whatever `Router.getInstance().build(...)` returns. I'm giving the type a clear name and package. Since that moves the class, every import and every declaration has to follow, or compilation breaks.

I'm keeping the change to the type name only. The builder calls stay as they are: `withInt`, `withString`, `addFlags`, `navigate`. I'm also not switching to `var` or chaining the calls, because the explicit declarations stay readable once the name is meaningful. Other callers need the same treatment: the recommend list, the gift dialog, and route dispatch, which uses `parseRequest`. `LiveInvitedActivity` uses a fully qualified name and needs its qualifier updated. Some of those callers still use other unclear method names such as `ggnggaagonun`. I'm leaving those alone here; they probably deserve a separate pass. I should search the whole project for any remaining reference to the old package.

There is no behaviour to test beyond compilation. It is worth a quick check that the allcomment and live_room routes still open with the same extras and flags.